On the fail screen, a player with no lives left can see a nonsensical count such as "-1 more lives" instead of the out-of-lives prompt. Players with infinite lives still lose a life when they fail. A player who leaves the screen before the life is taken should still lose it, without a dialog popping up over nothing.

The lives message picks its text from `life`. It only treats exactly zero as "ran out", so any negative value falls through to the generic "You have N more lives remaining" branch. That probably happens when a player who already has no stored lives fails again, so the check should be `life <= 0`. In the delayed block that re-enables button1, a life is taken whenever `levelpass >= level`, with no regard for `infinite`. The message already says lives are infinite, so I'm also gating the deduction on `infinite == 0`. The same block builds the broken-life dialog and calls `show()` unconditionally. If the player has already tapped Menu and the activity is finishing, that dialog has no window to attach to.

I won't cancel the timer or skip the deduction on exit, because the life should still count. Only `dialog.show()` gets wrapped in `!isFinishing()`. The other result activity also calls `dialog.show()` unconditionally and needs the same guard. Tests should cover three things. First, leaving both screens via Menu and idling past the delay still changes the stored life with no dialog shown. Second, a stored life of 0 produces the out-of-lives text. Third, infinite lives cost nothing.